SyncTask still imports AppHelper and AccountHelper from the old app.client.core packages, which no longer match where the rest of the sync code gets them. There is also no common way to start a sync step. Steps should be runnable uniformly through the base class.

Today SyncTask pulls AppHelper from app.client.core and AccountHelper from app.client.core.common.util.auth. The sibling tasks now import from app.helpers.AppHelper and app.account.AccountHelper, and the smartlock helpers from app.account.AccountHelper, so I point this base class at the same packages. The base class has a constructor and fetchToken(), but no shared entry point. PdfSyncTask, for example, only exposes its own syncPdfs(). Callers therefore have to know each subclass's method name.

I add a public execute() on SyncTask that declares ResponseValidationException, InvalidAccountException and InvalidTokenException, and give it an empty default body instead of making it abstract. Not every step is moved over yet. Some, probably CaseSyncTask and GroupMemberSyncTask, still run through their own named methods, and an abstract method would force them all to change at once. The trade-off is that a step which forgets to override execute() silently does nothing. A test should check that PdfSyncTask.execute() runs syncPdfs(). I still need to look at whichever orchestrator calls the steps.